Screens that extend the shared base activity set their toolbar title and back icon through a mix of differently named helpers. Some are descriptive, some are one-letter names. This makes the screens hard to read and easy to get wrong. Every screen should use one consistent, clearly named pair of calls.

This reader web screen sets its toolbar title with setToolbarTitle in two places. The first is init, when a title was passed in. The second is onPageFinished, when no title was passed, where it uses the page's own title from view.getTitle(). It sets the back icon with setLeftIcon. Other activities do the same job with setNavigationIcon, setBackIcon, setBookTitle, or the opaque a and b. Probably these have piled up on the base class over time. A reader can't tell that they all mean "title" and "back arrow". I'm moving every caller to setTitleText and showBackButton so there is one vocabulary. The same pass renames hideSoftKeyboard to hideKeyboard where it appears.

The behaviour here should stay the same. The title is still set only when it isn't empty, and the fallback to the page title still runs only when it is empty. The base class needs the two new methods. The old aliases need a look before I drop them, since other callers in unlisted files may still depend on them. A test should check that the toolbar shows the passed title. When none is given, it should show the loaded page's title. It should also check that the back button appears.